Loading the GrandTotal types from the generated type system fails or yields the wrong type. The handle names in the interface no longer match the regenerated schema metadata. GrandTotalDocument and its nested GrandTotal need to resolve against the current compiled schema so parsing and factory methods work again.

The interface's static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name s5AA10FB7EEF24DE0282C9978EC9E971C and then `resolveHandle` with "grandtotal842adoctype" for the document and "grandtotale17eelemtype" for the nested GrandTotal element. After the schema was recompiled, the handle suffixes in the type-system index probably changed. With stale names, resolution fails or binds the wrong type, which breaks `Factory.parse`, `newInstance` and anything else built on `type`.

I don't want to hand-tune code around this, because these strings are only lookup keys into generated metadata. The fix is to use the handles the current type system assigns, "grandtotal3f24doctype" and "grandtotalf150elemtype". The system name stays the same. The `.xsb` resources under that system, plus sibling generated interfaces and the implementation classes, probably changed in the same regeneration and still need a check that they match. A test should load a sample GrandTotal document via the factory and assert that its schema type equals `GrandTotalDocument.type` and that CurrencyCode reads correctly.